Listeners and observers that touch the cup index screen's views have to cast the activity's `binding` field to `MiliActivityCupIndexBinding` at every use. Code should be able to reach views through `binding` directly, without the cast, so these call sites are easier to read and keep.

In `TeamItemClickListener`, resetting the date label means casting `cupIndexActivity.binding` to `MiliActivityCupIndexBinding` before walking `includeCupHeader.includeCupMenu.tvDate`. The cast is there because `binding` is probably declared with a general type, perhaps from a generic base activity. The same cast appears in `CupDateSelectListener` and `CupIndexReloadObserver`. The prize countdown listener and the daily fragment observers do the same with their own binding classes. My preferred fix is to have `binding` on `CupIndexActivity` typed as the concrete binding class. That could mean a typed generic parameter on the base class, which I still need to confirm. The alternative is a typed accessor, but then every call site would change again for little gain.

Once the field is typed, I drop the cast and the now-unused `MiliActivityCupIndexBinding` import. The calls to `setText(R.string.cup_date)` and `initObservers()` stay as they are. There is no change in behaviour and no new edge case, because the object was already this type at runtime. Other users of these `binding` fields should get the same cleanup. Compiling is the main check. A quick UI test that the date label resets to `cup_date` after a team click would confirm nothing broke.